Several pay-flow classes, including the scan-pay presenter, the quick-pay presenter, the group-coupon pay flow and the pay controller, keep their callback and step methods private. Helper classes in the same package, such as the pay-result consumers and the online-pay emitter, cannot call them, and same-package tests cannot reach them. These steps need to be callable from within the package, without becoming part of any public API, so that callback logic can live in its own classes and each step can be tested directly. Runtime behaviour of the pay flows must not change.

The scan-pay presenter has a chain of private steps. handlePaySuccess, subscribePay, handlePayResult and handlePayException drive payment. startOrderPay, onOrderPayResult and onOrderPayError handle the order-pay path. requestOnlinePay, queryOnlinePayStatus, handleQueryResult and handleQueryError run the online-pay query. closePayWithError, notifyScanError, showMessage2 and dismissWithMessage handle UI feedback. It also has private statics: invokePay, logPayError and sendOnlinePayWithType. The flows already build separate callback objects and pass the presenter in. Examples are PayBeanResultConsumer(this, order, orderPayBean), PayBeanErrorConsumer and OnlinePayEmitter(this, requestId, ...). Those classes probably call back into exactly these steps. onOrderPayResult, onOrderPayError and requestOnlinePay are the likely targets, and logPayError is likely one too. A separate class cannot reach a private member, so the methods have to be visible to the package.

The same pattern appears elsewhere. In GroupCouponPayFlow the RxJava steps are private statics: wrapPayQueryResp, runPayQuery, handlePayQueryError, fallbackPayQuery, continuePayQuery and runCancelQuery. PayController has checkCampaignByConfig, needsOrderRefresh, invokeOrderCheck, invokeOrderPrepare, continueWithOrder, updateCalcResult, subscribeCampaignTimeout and checkModifiedResult. QuickPayPresenter has createPayObservable, createPayObservableByConfig, openMemberBenefit and emitPayTypes. Each one is a unit that a flatMap, emitter or subscriber calls. Making them reachable inside the package lets the callbacks be small named classes, and lets tests call them directly.

I considered two other options. One is to keep everything private and use anonymous or nested classes. On Android that makes the compiler generate synthetic accessors, and it keeps the logic buried inside the callback bodies, which is what I am trying to split apart. The other is to make the methods public. That would expose internal flow steps to every caller in the app, for example closePayWithError or handleScanPayException, which should never be called from outside the pay package. Package-private is the narrowest visibility that works. I only drop the private keyword and add nothing else, so static methods stay static and signatures, throws clauses and annotations such as @Nullable and @NonNull stay as they are. Methods that nothing outside needs stay private: chooseGoods, showMessageDialog2 and sendOnlinePay in the presenter. closeWithMessage is already final and package-visible.

On edge cases, the method bodies do not change, so the pay flow behaves the same. One difference comes with package-private instance methods: a subclass in the same package could now override them, while private methods could not be overridden. I need to check that no presenter subclass in the package declares a method with a matching signature, because it would silently start overriding. The statics cannot be overridden, so that concern does not apply to them. I also need to make sure the widened names do not clash with same-named methods reached through other paths, such as existing accessor-style helpers.

Other files change as well. The consumer and emitter classes that take the presenter or the operations object must call these methods directly. They need to sit in the same package as the class they call, so I must confirm each helper's package before relying on package access. Any reflection or ProGuard rules that refer to these members should still match, since the names are unchanged.

Tests should sit in the same package and pin down the behaviour each step already has. handleScanPayException should call closePayWithError when isExit() is true. closePayWithError should post a PayEvent wrapping a PayBizException and notify a ScanPayErrorView. handlePayQueryError should hide loading before it emits the error. continuePayQuery should restart the query when needQuery is true. findPayByTradeNo should return null for a null order. invokePay should pass true for the new-record flag only when the pay id is -1L.